On the registration screen, tapping verify before the phone verification code has come back, with the code field left blank, marks the phone as verified. Verification should succeed only when a real code has arrived and the user has entered it.

In the click handler, once the device is online, the code compares `validationCode` with the trimmed text of `editPhone`. If they match, it removes the `credentials` view, clears `credentialsOpen` and logs the "verify_phone" analytics event as Verified. `validationCode` is probably an empty string until the code arrives. An empty field then trims to "" and equals it, so a user who taps verify too early, or taps it by mistake, passes straight through.

I could give `validationCode` a placeholder that can never match, but that would depend on wherever it is first set and reset. A guard in the condition itself is clearer: an empty `validationCode` never counts as a match. `validationCode` is already dereferenced here, so calling `isEmpty()` on it adds no new null risk. A rejected tap takes whatever path a wrong code takes now. That path still needs a look to confirm it shows a sensible message when no code has been sent yet. A test should pin down three cases: blank input with no code received does not verify, the matching code does verify, and a wrong code does not verify.